ThemeCache's lazy serializer table builds the themes serializer through an opaque factory class called u24. Readers cannot tell what it produces. The type should carry a name that says it supplies element serializers, so the table is readable and consistent with the similar renames in other model classes.

Today ThemeCache.serializers is a two-slot Lazy array. Slot 0 is null because etag goes straight through StringSerializer. Slot 1 wraps `new u24(12)` in StateFactory.lazy with PUBLICATION mode. The integer 12 probably selects which serializer that factory builds. The name u24 says nothing about that, so anyone checking the element-index alignment has to chase the class to learn what slot 1 holds. I want to rename the reference to ElementSerializerFactory and leave the constructor argument, the lazy mode and the array layout exactly as they are. That makes this a pure naming change with no behavior shift.

The class itself will be renamed elsewhere. Every other user of u24 needs the same import swap, and I still need to look for them. A test only needs to confirm that ThemeCache still serializes and deserializes themes as it does now, with slot 1 resolving to the same serializer.